Playing a locked puzzle offered after a win doesn't work properly. If I choose to watch an ad to unlock it, the game screen closes as soon as the ad covers it. Leaving the app or visiting the shop once any complete, buy or hint dialog has appeared also ends the game. When a locked puzzle does load, the found-differences progress carries over from the last puzzle instead of starting at zero. Buying it with coins takes the coins but doesn't load the puzzle. The game and its progress should survive these interruptions, and a bought puzzle should actually open.

Right now onStop dismisses completeDialog or retryDialog and calls finish() whenever either reference is non-null. completeDialog is never cleared after dismissal, so once any dialog has been created, any stop ends the screen. That includes an ad covering the game, the shop, or the user leaving the app. One option is to null the references after dismissal. But then an ad shown from an open completion dialog would still hit this path. What I actually want is to dismiss only when the screen is really going away, so I'll gate both branches on isFinishing(). An ad or the shop then only stops the activity, and the game and its dialog are still there on return.

Three other problems show up once the flow survives. The method that resets lives, gameOver and puzzleComplete for a new puzzle doesn't reset foundCount, so progress leaks into the next puzzle. In the purchase path, after deducting coins and calling bindPuzzle, nothing loads the puzzle that was just bought. I'll follow bindPuzzle with handleLockedPuzzle(isLockedPuzzle), the same step the other routes probably use. onAdNotReady is empty today, so watchingAd probably stays set when no ad is available. I'll clear it there.

The tests should start from a win where the next puzzle is locked and loaded from files. In the first, tap watch-ad-play, then cycle the activity through pause, stop, restart and resume. The screen must not be finishing, and tapping the first spot must mark the first progress box green. In the second, start with enough coins and go through next image and purchase. The coins must drop, no dialog should remain, and the new puzzle's spots must be in place.